The fields that carry a request's tag into the response path have misleading names. In the PK data response handler the field is called pkId, and in the personal-trends screen it is called userId. Both hold the tag that identifies which request a response belongs to. Readers take them for entity IDs and misread the handling logic. The names should say what these fields actually hold, with no change in behaviour.

PkDataResponseHandler takes a tag string in its constructor and stores it in a field named pkId. On success it copies that value into activity.lastRequestType before sending the message, so the handler parses the response with this request's tag. The value is a request type, not a PK identifier. The personal-trends code has the same mix-up: the activity's userId field is really written from requestTag and passed to handleResponse. Calling the PK field requestType matches lastRequestType, the field it feeds. I rename it rather than adding a comment, because the name is what misleads readers at each use.

This is a pure rename. The field is assigned in the constructor and read in the success path, and both need updating. The personal-trends rename also touches the activity field, its handler and its response handler. I should grep for other reads of pkId or userId before finishing. No behaviour changes, so a compile plus the existing flows should be enough. The last-writer-wins overwrite of the shared tag stays as it is.